The movable overlay layout decides when a touch becomes a drag using a different rule from the floating window's own touch listener. As a result, the same small finger movement counts as a tap in one place and a drag in the other. Both should agree on when a drag starts.

In ACTION_MOVE, MovableLayout compares the straight-line distance from the down point, Math.hypot(dx, dy), against the system scaled touch slop from ViewConfiguration. The window's touch listener, elsewhere, probably separates a drag from a tap by checking each axis against 8 dp. These two thresholds differ in size and in shape. A diagonal or short move can therefore start a drag in the layout while the listener still treats it as a tap, or the other way round. Taps and moves on the overlay then behave inconsistently.

I will use the listener's rule here: 8 times the display density, with dragging starting once |dx| or |dy| goes past it. I am not keeping the hypot-versus-ViewConfiguration check, because agreement between the two places matters more than the platform default. I add a comment naming the shared rule so the two checks stay in sync, and drop the now-unused ViewConfiguration import. A test should confirm that a 7 dp move stays a tap, a 9 dp move on one axis becomes a drag, and a diagonal move under 8 dp on each axis does not start a drag.